HotFixManager does not install downloaded patches through the Tinker hot-fix library, and it asks the path manager for its patch folder through a call that other parts of the app no longer use. Downloaded hot-fix patches should be applied reliably, and patch files should be saved in the directory the path manager provides for "patch".

Right now loadApk passes the downloaded file's absolute path to dtw.a(context, ...) whenever the file exists. It is unclear what that call does or whether it installs anything. The project already treats Tinker as the patch mechanism, so the right call is TinkerInstaller.onReceiveUpgradePatch with the same context and path. I keep the file.exists() guard, which means a missing file is still ignored without an error. I also need the import for TinkerInstaller.

The path manager is being consolidated across the app. Splash, web cache, js and task_pic callers are moving to getDirectory, so getDownloadFilePath should call getDirectory("patch") and stop using getPath. The existing mkdirs call still creates the folder when it is missing. I should probably check that getDirectory returns a value in the same form as before, since callers add file names straight onto it. A test should pin down that a download is written under the "patch" directory and that an existing file is passed to Tinker.